Calling canLayout on EdgeReversingLayouter is supposed to be a pure query, but it currently changes the graph. After the call, the restored edges can have reset ports or be rerouted, depending on the mode. A caller asking "can you layout this?" should get the graph back untouched: same edge endpoints, same target points.

Today canLayout reverses the edges that cross group boundaries, asks the next layouter, then calls restoreEdges. restoreEdges does more than reconnect the edges. After reconnecting, it runs the mode handling. For MODE_REROUTE it reroutes edges, for MODE_SELECTED_EDGES it runs the edge layouter on the changed edges, and for MODE_DEFAULT it resets the ports that have no strong constraint. That post-processing belongs to doLayout, not to a query. I'll add a queryOnly flag that canLayout sets around restoreEdges, with a finally block so an exception can't leave it stuck. I prefer this to splitting restoreEdges, because the reconnection logic is shared and a flag is the smallest change. While here, the MODE_SELECTED_EDGES branch overwrites SELECTED_EDGES and never puts it back. I'll restore the previous provider, or remove it if there was none.

The test builds a group containing one node, with an edge entering it from outside and an explicit target point of (5,5). It calls canLayout with a stub next layouter. It then checks that the edge still targets the original node and that the target point is still (5,5).